The report-type parsing for the "new_report_sheet" config still returns the old ReportSheet.ReportType enum. Callers that read the parsed config expect the scope type kept alongside the report entries in ParseConstants. It should yield that scope type instead, with the same default and fallback behaviour as today.

Right now ReportConfigSupplier, for kind 0, reads "reportType" from the config JSON with optString. It defaults to ReportSheet.ReportType.NEW.value, and the when maps the OLD and ALL values to their constants, with anything else falling to NEW. Any failure in the surrounding runCatching-style block also gives NEW through getOrElse. ParseConstants now exposes cacheScope by casting primaryLazy.value to CacheScope, and primaryLazy is built from ReportConfigSupplier(0). So this branch has to produce a CacheScope, or that cast probably fails at runtime.

I'll only swap the type. ParseConstants.CacheScope's NEW, OLD and ALL, plus their value strings, replace the ReportSheet ones, and the when and fallback stay as they are. I'll check that the CacheScope value strings match the old ones so existing configs still parse the same. Remaining ReportSheet.ReportType users need a look. A test should cover "old", "all", an unknown string, a missing key and invalid JSON. The last three must all give NEW.